The primary batch card's thumbnail keeps its 12dp padding even when the cover photo fails to load. The padding should only be dropped in that failure case, so the fallback image fills the card. The image-loading callbacks were renamed and this call site must follow the new names.

In the primary batch model's bind, the thumbnail gets a dp_12 padding first. Then setImageSource is called with an onNoImage callback, which resets the padding to dp_0. The image-loading extension now uses new callback names. The educator model already moves to onLoadComplete, and the mapper now builds UrlSource with placeHolderDrawable and errorDrawable. So the old onNoImage name probably no longer exists, and the failure case needs onLoadFailed. I am renaming the argument only and keeping the padding logic as it is. Whether onLoadFailed fires when the URL is null, and not just when a request fails, still needs checking against the extension.

The mapper also renames fields on Data, for example image becomes thumbnail. I should confirm that the rest of this bind reads the new names. A test should check two things: padding stays at 12dp after a successful load, and drops to 0 after a failed one.